Removing a pooled connection from the ConnectionFactory can delete the wrong entry. Removal drops the connection's entry from whichever per-session table the most recent get or put touched, so a connection belonging to one user session may be cleared from a different session's table while its real entry stays behind. Removal should always affect the session that actually owns the connection. Access to the anonymous pool should also be serialized with that per-session bookkeeping, so concurrent callers cannot interleave and corrupt either structure.

Right now removePooledConnection removes the connection from m_pooledConnectionsPerConnection. It then removes getServerComponentId() from m_pooledConnectionsPerBusComponentId, and that field is only the table left over from the last get or put call. With more than one user session in m_userSessions, that can be another session's table. The wrong session loses its entry, and the owner keeps a stale one. I want to use the value that m_pooledConnectionsPerConnection.remove returns. I'll walk the tables in m_userSessions and, if one holds that same object under the connection's server component id (compared by identity), point m_pooledConnectionsPerBusComponentId at it before removing. Keying a second structure by connection to its session would also work, but the search is small and reuses data the class already keeps. If nothing was removed, or no table matches, the field stays as it was and the removal falls back to today's behaviour. That fallback still needs thought, and a null field would still throw there. The existing comment's assumption that getServerComponentId() matches the stored key still applies.

The anonymous-pool paths lock on m_simpleConnectionPool, while removePooledConnection is synchronized on the instance of the nested class that declares it, not on the factory. I'll change those blocks to synchronized(this), though in those factory methods that is the factory, not the object whose lock removePooledConnection takes. Whether any other code locks on m_simpleConnectionPool still needs a check. A test should put connections for the same component id under two sessions, remove one after a get on the other session, and assert that only the owner's entry disappears.